The Ruin Drake Earthwatch renders with the Skywatch's skin, so in game the two drakes look alike even though each should have its own texture. The Earthwatch should use its own texture, genshin_nature:textures/entities/ruin_drake_earthwatch.png. A test should guard against the mix-up coming back, because nothing currently catches it.

RuindrakeearthwatchRenderer sets its entityTexture field to the ruin_drake_skywatch.png resource location. That is a copy-paste slip. The renderer's own comment says the Earthwatch shares its 2f shadow radius with the skywatch, scout and inactive drakes, so the renderers were probably cloned from one another and the texture path came along. The fix is one string: point the field at ruin_drake_earthwatch.png. The model and shadow stay as they are. I don't need a lookup table or a shared base class here, since each renderer already owns its texture field. I should still check that the earthwatch PNG exists under the textures/entities folder so the renderer doesn't fall back to the missing texture.

In EntityRenderersTest I want to check what the dispatcher actually resolves, not just the field. The test creates a RuindrakeearthwatchEntity from GenshinNatureModEntities.RUINDRAKEEARTHWATCH with a new Level. It then asks Minecraft.getInstance().getEntityRenderDispatcher().getRenderer(earthwatch) for its texture location and asserts the exact earthwatch string. That pins both the registration and the texture, and it needs an import of the entity class.